Several integration test classes that extend ProgramTest each declare their own private static Jackson ObjectMapper. Several also repeat the step of calling an endpoint and parsing the response body into a JsonNode, and PortalTest has its own helper for this. The tests should share one mapper and one way of fetching JSON from a path, so new tests stop copying the same setup.

Right now UserInterfaceTest, PortalTest, TokenCacheTest and RestTest each declare a private static final ObjectMapper named JSON. UserInterfaceTest and TokenCacheTest parse responses inline with JSON.readTree(call(path, null).body()). PortalTest wraps that same call in a package-private json(String path) method. The duplication exists only because ProgramTest, the shared base class, provides call but offers no parsing. The natural fix is to move the mapper into ProgramTest as a protected static JSON and to promote PortalTest's helper there as a protected json(String). I keep the name JSON so the existing JSON.convertValue and JSON.getTypeFactory uses in UserInterfaceTest compile unchanged. A separate utility class would make every test import it, and the base class already holds call and rest.

Then I delete the per-class mappers and PortalTest's helper, and replace the inline readTree(call(...)) calls with json(...). RestTest keeps its two-argument json(path, body), which goes through rest. That is an overload, not a clash with the inherited one-argument method. Its bare JSON reference will now resolve to the inherited field. The unused ObjectMapper imports go, and the JsonNode imports stay because the tests still name that type. Behaviour should not change, so the existing tests are the check: they should compile and pass as they do now.